The advanced-search loading row is written against the Compose runtime by hand, as a Function3 over LazyItemScope, Composer and Int. It manages skip flags and replace groups itself. It should become an ordinary composable that reads clearly and stays correct as the compiler and the shared UI helpers change.

Today LoadingLazyItem implements Function3<LazyItemScope, Composer, Int, Unit> and works the runtime directly. It checks the changed mask with 0x51 == 0x10 plus composer.skipping to skip. It opens a replace group around the conditional MyLoading call and calls MyLoadingKt.MyLoading and MyExtensionsKt.Height with explicit composer and flag arguments. This code is fragile. The magic group key and bitmasks have to agree with whatever the compiler expects. The sibling GovtJobLazyItem and PrivateJobLazyItem are being converted the same way, so this class should match them.

I'll make it a plain class with a @Composable operator fun invoke(item: LazyItemScope). Inside it, MyLoading() is called when viewModel.state.value.isLoadingMore is true, and Height(85) is called every time. The compiler then handles skipping and the grouping around the conditional, so I drop the manual group and the comment about slot positions. The key behaviour to keep, and to check in a test, is that the 85 spacing shows whether or not loading is in progress, and the spinner shows only while isLoadingMore is true. Call sites that passed a composer probably need a look.